Several helper accessors in DownloadBridge still cast their arguments to TapAdReq message types and call getters that the request model no longer uses the same way. The rest of the request/response model has been reorganised around the ad spec, client info, header spec and request-extra messages. Each accessor should read or set the field it now maps to. The public method names and their gating behaviour should stay as they are. Until then, these helpers will not compile against the current model, or will cast to the wrong type at runtime, and ad request building breaks.

Each of these static helpers takes an Object, checks a state() gate on some helper class, and casts the Object to a TapAdReq type before calling one getter or setter. If the gate fails, it returns a fallback: false, 0L or null. checkEnabled2 casts to AdRequestParams and calls isEnabled. getSectionDuration uses RequestSection.getDuration. bindTarget calls setSlotId on ReqBuilder.ReqBuilderConfig. getRequestDetailId uses ReqDetail.getDetailId. getSettings returns AdRequestSettings from ReqBuilder. Those types no longer line up with how the sibling helpers treat the model. CallDispatchHelper, TypedAccessors, ReflectiveCasts and DownloadInvokeHelper are moving to AdSpec, HeaderSpec.HeaderSpecBuilder and RequestExtra in the same way, so this class has to follow.

I'll keep every method name, gate expression and fallback value exactly as they are, and change only the cast target and the member called. checkEnabled2 becomes AdSpec.hasGeo. getSectionDuration becomes ClientInfo.getMediaId. bindTarget becomes HeaderSpecBuilder.setOaid. getRequestDetailId becomes RequestExtra.getMobileType. getSettings becomes HeaderSpec.getExtra. Renaming the methods to match the new fields would be clearer. But callers address them by these names, and the sibling helpers keep their old names too, so a rename would spread much wider than needed. The cost is that names like getSectionDuration no longer describe what is read, and that is worth a comment later. getSectionDuration still returns long, so getMediaId probably returns a long; I need to confirm that.

bindTarget and getSettings change their declared return types. Every call site that stores those results needs a look, probably including chains that pass the builder on to TypedAccessors.build and ReflectiveCasts.getHeaderBuilder. A test should check, for each accessor, that a passing gate returns or sets the mapped field. With the gate failing, it should return the same false, 0L or null fallback as before. It should also check that a builder passed through bindTarget comes back as the same builder instance.